The enum that holds the app's error codes has a name, ErrorCode3, that says nothing about what it is. It is used widely: image saving and export, error mapping in the export helpers, camera capture and session setup, and error reporting. Anyone reading or extending that code has to look up the type to learn what it holds. I want this type to have a clear, descriptive name that is used the same way everywhere it appears. Every existing error constant must keep its meaning and its use, so reported codes and save behaviour do not change.

Right now ImageSaver passes ErrorCode3 values everywhere it builds an ExportException. wrapException takes a default ErrorCode3 and hands it to ExportUtils.mapExportError. The output-stream and temp-file helpers choose between ERROR_CODE_SAVE_INSUFFICIENT_STORAGE and ERROR_CODE_SAVE_CREATE_TEMP_FILE_FAILED. The media-store insert, the input and output stream steps, metadata update, the bitmap path, and the OutOfMemoryError handler each use their own constant. The file-provider URI failure goes to the error reporter as a SnapseedError. Nothing in that logic is wrong. The only problem is the type name, which is unclear and tells a reader nothing.

I plan to rename the enum to AppErrorCode and update every reference. I am not adding an alias or a wrapper. Java has no type alias, and an enum cannot be subclassed. Keeping ErrorCode3 next to a new type would therefore mean two enums with the same constants, plus conversions wherever they meet. That is worse than the current state. A straight rename keeps a single type, and every constant keeps its name.

Behaviour stays the same, and a few spots deserve a careful look. The JPEG render fallback in ImageSaver compares e.errorCode against ERROR_CODE_IMAGE_LOAD_FAILED by identity. That still works because it is the same enum, so only the qualifier changes. mapExportError returns ((NativeException) current).errorCode directly. That field therefore has to be declared as the renamed type, or the method stops compiling. The ExportException constructor falls back to mapExportError with ERROR_CODE_EXPORT_STAGE_FAILED when it gets a null code. That fallback keeps working, but its parameter type must change with everything else. Its parameter name, errorCode3, is local and does not affect behaviour, so I can leave it for now.

Other code has to change too. mapExportError in ExportUtils needs the new parameter and return types, and all the constants it returns need the new qualifier. The ExportException constructor signature changes. JpegSaveTask and Camera2SessionHelper build SnapseedError values and local variables of this type, so they change as well. So do the enum declaration itself, the SnapseedError constructor, NativeException, and probably the native bridge that creates codes by name. Any JNI lookup of the class by its fully qualified name would break silently at runtime, not at compile time. I need to check that, along with any reflection, ProGuard keep rules, or logging that prints the enum's class name.

Constant names and their order stay as they are, so any code that logs or serialises by constant name or ordinal should behave exactly as before. I will confirm there is no such serialisation of the type name itself. I will also search the whole project for leftover uses of the old name, including comments and string literals, before calling the rename complete.

Mostly the compiler enforces this, but a few tests should pin down the behaviour. mapExportError should still return ERROR_CODE_SAVE_INSUFFICIENT_STORAGE for out-of-space causes, ERROR_CODE_NATIVE_OOM for out-of-memory errors, ERROR_CODE_SAVE_PERMISSION_DENIED for a SecurityException, and the given default for an unrecognised throwable. An ExportException built with a null code should end up with the mapped code. wrapException should pass an existing ExportException through unchanged. A native failure that carries its own code should keep it. If there is an instrumented test that drives native code, it should throw a NativeException, which would catch a broken JNI class lookup.